The calendar question view no longer compiles against the reworked calendar sub-views. The day, week and month views now take their allowed date window under a different name. The handle to each view's open detail popup has also been renamed. CalendarView still uses the old names in three places: both places that apply the configured from/till period, and the runnable that dismisses any open detail dialog. These need to match the new API so the view builds again, period restrictions still apply, and open dialogs still close when asked.

Right now CalendarView parses the from and till strings with dateFormat, leaving either bound null when it is empty. It then hands the pair to dayView, weekView and monthView through setPeriod with a false third argument. It does this in two places, and an unparseable value is swallowed by the ParseException catch so the views stay unrestricted. The dismiss routine posts a runnable that checks each view's detailDialog for null and calls dismissDialog on it. The sub-views now expose the same operations as setRange and a field called calendarView, so those references break. The elsewhere-edited DayButtonsListener now calls refreshScreen on the host CalendarView instead of notifyChanged, so that method presumably has to exist in this class too. That still needs a look.

I am keeping the edits as pure renames rather than folding the duplicated parse-and-apply block into a helper. Argument order, the false flag, the null handling for empty bounds and the null guards before dismissing are all unchanged, so behaviour should be identical. A test should set a from/till period and check that all three views reject dates outside it. It should confirm that an empty bound still means open-ended, and that a malformed date leaves the views unrestricted. It should also open a detail dialog in each view and verify the dismiss path closes it without a null-pointer error when no dialog is showing.